Failed FTP backups are not reported as failures. If the server refuses the login, upload and download both still claim success. A refused download can also replace the good local backup with an empty or partial file. When the local backup folder cannot be created, the download should report an error and show the missing-file message, not fail silently or crash.

Right now UploadTask and FtpDownloadTask ignore the boolean from storeFile and retrieveFile. That call returns false when the login was refused, so the task carries on, logs out and reports success. The download opens a FileOutputStream straight onto the backup path before the transfer starts. Any failure therefore truncates the earlier backup. Neither stream is ever closed. The FileNotFoundException handler creates a ToastMessage on the worker thread, which has no looper, so that message probably never appears.

I want to check the return values and return 1 when they are false. For the download, I'll write into a ".part" file next to the backup and rename it over the backup only when the transfer is complete. On failure I delete the part file, which leaves the old copy untouched. I'll post the toast through a Handler on the main looper. In the tests, a wrong password must give uploadError and downloadError and leave the backup's length unchanged. A backup folder that cannot be created must give downloadError and a latest toast that begins with ftp_nofile.